The pinch-zoom image view is configured through Java-style setter calls (setHostFragment, setOnSingleTapOutside) that read awkwardly from Kotlin callers like the image fragment. The view should expose its host fragment and outside-tap handler as plain Kotlin properties, so callers simply assign them.

Right now PinchZoomImageFragment.onCreateView inflates the layout, finds the SimplePinchImageView, and wires it up by calling setHostFragment(this) and passing a lambda to setOnSingleTapOutside. That lambda takes the event plus left, right, top and bottom, and uses event.rawX and rawY against a status-bar offset. The setter-method style is probably left over from the view's Java-style API. I want the view to expose hostFragment and onSingleTapOutside as mutable Kotlin properties, with the callback typed as a function, so this fragment just assigns them. The lambda body and its five parameters stay as they are.

The other change is in SimplePinchImageView itself: it has to declare these properties, likely nullable or lateinit, and call onSingleTapOutside through a null-safe invoke. Any other callers of the old setters still need a look. A test should check that an outside tap still reaches the assigned lambda with the right bounds, and that a view with no handler set does not crash.